The reprint settings screen's state collector does not build against the rest of the project. It refers to view-binding fields, a static field on ReprintEditorSettingActivity and StatusData members under names that the real classes do not expose. The collector needs to use the names those classes actually provide. This is part of a wider pass that brings several screens (insert link, video cover, image text) into line with their bindings. Behaviour must not change: a Success state fills the title, account name, cover and option rows, and any other status leaves the screen as it is.

Today the collector reads ReprintEditorSettingActivity.INIT_MARKER only to force the activity class to initialize. It then checks statusData.status against ReprintEditorState.Success. On success it sets the title and biz name text, loads the cover through Glide, and rebuilds the option rows in the container. Rows are reused by position. If a child at position i is not a CheckBoxListItem, a new row is appended with MATCH_PARENT width and WRAP_CONTENT height. Each row is checked only when selectedReprintOptionIndex is non-null and equals i. Afterwards, children from index `length` onward are removed. The trouble is the names. The binding fields it uses (titleView, bizNameView, coverImage, optionsContainer) probably do not match the layout ids, which look like tv_title, tv_biz, iv_cover and ll_type. StatusData is probably a Kotlin class whose properties are reachable from Java only through getters, and the activity's static field is DEFAULT_VALUE, not INIT_MARKER.

I will rename the references in place rather than add aliases to the binding or the activity. The binding is generated from the layout, so its field names should follow the ids. Adding wrapper fields or @JvmField to StatusData would change that class for one caller. Calling getStatus(), getArticleTitle(), getBizName(), getArticleCover(), getReprintOptions() and getSelectedReprintOptionIndex() fits how Kotlin properties are normally used from Java. The same thinking applies to ReprintSettingLoadCoroutine, which reads the same static field. That file also needs its SettingItemSuspendLambda construction updated to the single-argument form. The other screens in this pass get the same treatment: InsertLinkUrlHandler, CoverImageAdder, NewMakeImageTextWatcher and CropVideoRotateListener.

The logic must stay exactly as it is. Null reprintOptions still counts as length zero, so every existing row goes. The "extraCount > 0" guard still stops removeViews from being called with a zero or negative count. A null selected index still leaves every row unchecked. Only the Success branch touches views. I also need to check that llType is really the LinearLayout that holds only the option rows. If it holds other children, position-based reuse and trimming would go wrong.

A test should pin the behaviour down under the new names. On Success with 3 options and 5 existing rows, llType should end with 3 children. With a selected index of 1, only row 1 should be checked. With null options, the container should be emptied. A non-Success status should leave tvTitle, tvBiz and llType untouched. Building the module is the main check that every renamed reference resolves.